The ImageCardContent lambda passes its composer to EnterpriseErrorState through a cast to Composer, even though the variable is already a Composer. The import exists only to support that cast. The call should read cleanly, without the extra noise, and behave exactly as it does now.

In invoke, the incoming object0 is cast once to androidx.compose.runtime.Composer and stored in composer1. The call to EnterpriseFeedbackKt.EnterpriseErrorState then casts composer1 to Composer again. That second cast does nothing. It only makes the short Composer import necessary, even though the declaration itself uses the fully qualified name. I drop the redundant cast and the import, which has no other use. Nothing is gained by keeping the import for style.

The argument order must stay as it is. The comment says flags gets the force bit and normalisation through RecomposeScopeImplKt.updateChangedFlags(this.flags|1), while flags1 passes through unchanged, and the two must not be swapped. Other places that cast the results of getValue() and consume are being cleaned up in the same way. A test only needs to confirm that invoke still calls EnterpriseErrorState with the same composer and flags and returns Unit.INSTANCE.